PickTimeDialogFragment declares BaseBottomSheetDialogFragment as its Hilt base, but it is meant to be a plain dialog built on the shared shop-base dialog class with a binding and view model. The generated Hilt parent therefore has the wrong ancestry. The fragment needs the correct dialog base so the module compiles and the picker behaves like the other dialogs.

Right now the fragment is annotated with @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), so Hilt builds Hilt_PickTimeDialogFragment on the bottom-sheet base. The class is written against a dialog base that takes a binding and a view model and asks for getMViewModel(). Other dialogs in this module are getting the same kind of fix, each naming its intended base explicitly. For this one that is BaseDialogFragment from com.bradenex.shopbase.base. I have to import that exact package, because another dialog pulls in a different BaseDialogFragment from shopbase.base.mm.presentation.

Once the base is right, I expect the private delegated mViewModel property to clash on the JVM with the overridden getMViewModel(). A delegated property probably gets a getter with that same name. I keep the override and the `by viewModels` delegate, and move only the getter's JVM name with @get:JvmName, so Kotlin callers are unaffected. Renaming the property would also work, but it would touch every reference to it in the file. The check is that the module compiles, and that the dialog opens with its PickTimeViewModel injected and returned by getMViewModel().